The live-stream recording file streamCallback.ts keeps growing across playback sessions, because each session's data is appended after the previous one. Starting playback, including switching stream type, should begin a fresh recording that holds only the current session's stream.

Right now startPlay calls stopPlay and then playRtspReal with no other step. The stream callback probably appends each chunk to streamCallback.ts in external storage with FileOutputStream in append mode, and nothing ever truncates the file, so old sessions stay in front of new data. I could have the callback open the file without append on the first chunk of a session. That needs a flag that is reset on every start and read on every callback, which is easy to get wrong. Deleting the file under Environment.getExternalStorageDirectory() at the start of startPlay is simpler. It goes after stopPlay, so the old stream is stopped first. If the file does not exist, delete just returns false, which is fine.

I still need to confirm that the callback in this activity really writes to that external path, and that stopPlay stops callbacks at once. Otherwise a late chunk could recreate the file. The other player screens need the same reset, and each must use its own directory. Some write to external storage and some to getFilesDir. A test should play, stop, play again, and check that the file holds only the second session's data.